Two places build the line/station picker the same way: the line-station report dialog and the route dialog helper. Each turns the line list into name arrays, finds the position of the currently chosen line and station, builds the picker and selects that position. The copies have already drifted; for example, only one of them null-checks the current choice. I want one shared way to get a picker opened at a given line and station, falling back to the first station, so both dialogs behave the same.

Today LineStationDialog and DialogHelper each loop over the lines to fill a line-name array and a per-line station-name list. While looping they record the indices where both lineId and stationId match, call the public LineStationPicker constructor, and then call select. DialogHelper runs this over a list of LinesModel produced by a Gson round trip. The dialog runs it over LineVO objects and guards against a null line or station before comparing. I will move this loop into a static factory on LineStationPicker that takes the List<LineVO>, a line id, a station id and the listener. It builds the arrays, constructs the picker and selects the matched indices. I will make the constructor private so nobody goes back to building arrays by hand. Before doing that I need to search the project for any other callers of the constructor.

The factory takes plain ids rather than VOs. That lets the dialog pass null when it has no line or station, and it lets DialogHelper pass its startLineId/endLineId and startStationId/endStationId directly. DialogHelper will hand over getLines() itself for the picker. It probably still needs its Gson-converted list for the positive button, so I will leave that list in place. Comparisons are lineId.equals(lineId), so a null id simply never matches and the selection stays at 0,0, the same as the old null guard. When several stations match, the last one wins, as before. A test should check three cases: matching ids select the right indices, null ids select the first station, and ids that match nothing also select the first station.